The text watcher that reformats the sheet's length/weight input cannot reach the activity directly. It reaches SheetActivity only through an intermediate listener object, using `this$0` and the static `getLengthWeightEdit` accessor. Its sibling watchers for density, P1 and P2 are being moved to hold the activity itself. This watcher should match them, with identical reformat-and-recalculate behaviour, so the indirection can go.

Right now SheetRecalcWatcherC keeps a SheetLengthWeightListener and reaches the activity through `listener.this$0`. It fetches the field through `SheetActivity.getLengthWeightEdit(...)`. On each edit it detaches itself from that EditText and rewrites the input through `f41.a` with the activity's grouping and decimal separators. It stores the result in `lengthWeightValue`, reattaches itself and calls `recalculate()`. The only reason for the wrapper hop and the accessor is that `etLengthWeight` is private on SheetActivity. The other Sheet watchers now take SheetActivity directly, and `etLengthWeight` is becoming a public lateinit. So this class should hold SheetActivity too and use `listener.etLengthWeight`.

I'll keep the order exactly as it is: detach, format and store, reattach, then recalculate. Detaching stops the rewrite from re-entering the watcher, and `recalculate()` must see the new value. Whoever constructs this watcher now has to pass the activity instead of the listener. That call site still needs a look, and so does whether SheetLengthWeightListener and `getLengthWeightEdit` still have any users. A test should pin that typing into the length/weight field updates `lengthWeightValue` with the right separators and triggers exactly one recalculation. It should also pin that the watcher stays attached for later edits.